When the simulated device is set up, alarms only start ringing on their own once every other setup step has finished. Any alarm scheduled during setup may never fire, and a failed step leaves automatic alarms off entirely. Automatic alarms should be in effect from the very start of device setup.

Right now device() mounts storage, enables the Bluetooth adapter when one exists, looks up the app's requested permissions through getPackageInfo and grants them. Only after all of that does it call ShadowAlarmManager.setAutoSchedule(true). That ordering causes two problems. First, device() throws Exception, so if the package lookup throws, auto-scheduling is never turned on and later steps wait on alarms that never ring. Second, enabling Bluetooth or granting permissions could wake app code that schedules an alarm. An alarm set before auto-scheduling is on probably isn't picked up by the shadow, though I still need to check how it treats alarms registered before the switch.

The fix is to make setAutoSchedule(true) the first statement in device(). It is a static setting with no dependency on the other steps, so moving it changes nothing else. A test should schedule an alarm during setup, advance the clock and confirm it rings.